Several UI tests open drawer entries by hand. Each one casts the nav_view to NavigationView and calls performIdentifierAction, and one test instead calls onNavigationItemSelected directly. The duplication is noisy and inconsistent. I want one shared way for a test to "tap a drawer item" by its menu id, so every drawer-driven test reads the same.

Right now BarcodeSettingsTest finds R.id.nav_view on the routines activity and casts it to NavigationView. It then gets the menu and calls performIdentifierAction with R.id.menu_item_settings. InfoTest, LogoutTest and PluginsTest repeat the same incantation with other ids. TasksTest differs: it calls onNavigationItemSelected on the activity with findItem, so that path probably skips whatever performIdentifierAction does. I'll give all these tests a drawer(activity, menuId) helper. It likely belongs in AppTestBase, since they all extend it. Each test then drops its NavigationView import. The helper's exact mechanism still needs a look: it has to work for TasksActivity's batch-mode dialog as well as the others.

The tests themselves should pin down the behaviour. Settings must still start BarcodeSettingsActivity, whose UPC-A format stays checked by default. Info must still open InfoActivity. Logout must still start the next activity. Batch mode must still raise the plugin event and the "Currently running in batch mode" dialog.